SubmitBaseVerificationTask takes its request as org.json.me.b_2, a type whose name says nothing. The rest of the code is moving to the readable JSON types, so this task should accept a plain org.json.me.JSONObject. Callers then pass the same type everywhere, and the signature explains itself.

SubmitBaseVerificationTask imports org.json.me.b_2, stores it in the package-private field request, and takes it as the third constructor argument. Everything else in the class is typed readably: the Activity, ResponseListener, RequestExecutor and the key, primaryId and secondaryId strings. The sibling FetchBaseVerificationTask, TitleFetcher.execute and the request builders are switching to org.json.me.JSONObject together, so leaving this class on b_2 would make callers pass one JSON type here and another next door.

I will only change the import, the field type and the constructor parameter type. The field stays package-private, the argument order stays the same, and nothing about the task's behaviour changes. I still need to check that every caller builds a JSONObject and that whatever this task hands the request to, probably the RequestExecutor, accepts that type. The compile is the main check. A test that builds the task with a JSONObject and sees the request reach the executor unchanged would fix the new signature in place.